The comments in the view-state class for the buy-asset dialog describe the forwarding order using names like a.a, a.b, b and a(view). None of these match anything a reader can find in the class, which actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and each command's apply(view). Anyone reading or extending the class has to guess what the comments mean. The documentation should name the real fields and methods so it can be checked against the code, and it should match the wording used in the other view-state classes being cleaned up alongside it.

Each method in BuyAssetsViewState has the same shape. It builds a command, passes it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the same method on every view in mViews and finally passes the same command to mViewCommands.afterApply. The class javadoc, the inline comments in prepareViewsForActivation and the javadocs on the nested event classes all describe this correctly. The trouble is that they use the labels a.a, a.b and b for the two command hooks and the view collection, and a(view) for the method that replays a command on a view. Those names exist nowhere in the code, so the comments cannot be matched to the lines they sit beside.

I don't need to rethink the content of the comments, because the facts they state hold. beforeApply runs before the null-or-empty check. The early return skips both the loop and afterApply. afterApply is reached only after every view returns, and a throwing view leaves it unreached. ShowChooseStbDialogEvent replays its captured arguments in constructor order, ShowChoosePaymentTypeDialogEvent carries a ContentType, ShowEvent only calls show(), and PaymentDoneEvent passes requestBilling and contentTrName back in their original order. My job is to swap each opaque label for the identifier it stands for and leave the meaning alone: a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, b becomes mViews, and a(view) becomes apply(view).

I could also rephrase the comments more freely, for example by dropping the explanation of the early return because the code already shows it. I'd rather not. The note about beforeApply running even when no view is attached, and the warning that new methods should copy the same shape, are the useful parts. Keeping the sentences intact also makes this change easy to review against the other proxy and view-state classes that get the same renaming: ShowcaseDetailFragmentViewProxy, FiltersViewState and EpgFragmentViewProxy. Those classes now say mViewCommands.beforeApply, mViews and apply(), and this class should read the same way.

The substitutions make some lines longer, so a few comment lines need to wrap. I'll let them break where needed. That leaves some unevenly filled lines, but I won't touch any code. The only edge case that matters is accuracy. I must not accidentally write that afterApply runs when mViews is empty, or that the throwing-view case still reaches afterApply. The replacements have to keep each condition exactly as the code behaves. I also need to check that no stray a.a, a.b, b or a(view) references remain in the parts of this file I'm not editing right now, such as the javadocs on the remaining event classes.

Beyond this file, the same labels probably appear in other view-state classes that aren't part of this pass. Those still need a look, so the terminology ends up uniform across the project. The related strategy references in FiltersViewState, such as d.class, c.class and a_2.class, are being replaced there with SkipStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. I should check whether any comment here uses similar placeholder class names.

There is no behaviour to test, since only comments change and the compiled output stays the same. If anything is worth pinning down, it is a simple check that the view-state sources no longer contain the placeholder tokens in comments. Beyond that, the forwarding order itself is untouched, so any tests of it should still pass unchanged.